When the onboarding first appears, the privacy-policy dialog starts closed, so users can move through onboarding without ever seeing it. It should be open on first display, and its button should close it. Whether it is open must still survive configuration changes.

Right now the onboarding branch of ComposableContent keeps the dialog's open flag in a rememberSaveable MutableState<Boolean>, seeded with mutableStateOf(false). PolicyDialog.showPolicyDialog only runs while dialogState.value is true, and it gets a CallbackDispatcher(26, clickAction, dialogState) that probably closes the dialog by flipping the flag. Because the initial value is false and nothing in this branch sets it to true, the dialog never shows on first display.

The state has to start at true. I could just change the literal inside the lambda. Instead, this file already passes callbacks as small numbered objects such as CallbackDispatcher, so I'm adding an initializer class in the same style, keyed by a kind number. It returns mutableStateOf(true) for kind 19 and throws for any unknown kind, so a wrong number fails loudly. Passing it as rememberSaveable's init lets me drop the mutableStateOf import here. Saving stays the same, so after a rotation the dialog keeps whatever state it had, including closed once dismissed. A test should check that the dialog shows on first composition, that pressing its button hides it, and that it stays hidden after recreation.